On the My Coupons screen, typing in the search box before the coupon list has loaded crashes the screen instead of letting the list finish loading. When a user has no coupons, the empty-coupons screen is also handed the user's name where it expects the user ID. That breaks whatever it does next for that user. Search typed early should be harmless, and the empty screen should get the right ID.

The search box's onTextChanged calls dataAdapter.getFilter().filter(s) unconditionally. The adapter is probably created only once the background fetch has returned and built the list, so any keystroke before then dereferences a null dataAdapter. I'll guard the call with a null check. A filter typed that early is simply dropped. The list then loads unfiltered, which is what a test should assert: type "alpha" right after resume and still see the "Alpha Foods" row. Deferring the query until the adapter exists would be nicer, but it is more machinery than the fix needs.

In the three places that build the Intent for EmptyMyCouponsActivity, "userID" is filled with userName. That is a plain copy-paste slip, and each one should pass userID. In the first of these branches, after starting the empty screen, control falls through to the mainArray loop. Returning right after startActivity keeps the rest of the handler from running on a screen the user is leaving. That loop is itself guarded by a non-empty check, so the fall-through is probably harmless today, but the return makes the intent explicit. The other two branches need a look to confirm they already stop there. The existing no-coupons test should still see EmptyMyCouponsActivity started.